Resolving an archive opens and reads every entry the policy lets through, even after two entries have already been detected as formats. At that point the result is already ambiguous. For large archives this wastes time and I/O. Reading should stop once the outcome is decided.

Right now `ArchiveResolver` opens the archive, filters entries through `policy.filterEntries`, and maps every remaining entry. For each one it opens a reader, reads the bytes, closes the reader on both the success and failure paths, and resolves the bytes. Each `Detected` result becomes an `ArchiveCandidate`. Every entry gets read no matter how many candidates already exist. Once two entries are detected, the result is probably ambiguous whatever the rest contain, so further reads are wasted.

I'll keep a `detectedCount` that goes up when an entry resolves to `Detected`. At the top of the `mapNotNull` lambda, I return null when the count is above one, which skips opening the entry at all. This is less invasive than reshaping the pipeline into a lazy sequence with `take(2)`. The downstream ambiguity logic still sees at least two candidates, which needs checking. A test should confirm that entries after the second detection are never opened, and that zero or one detection behaves as before.